The event reporter's builder is being consolidated into one form: a single builder type whose build call finishes and reports the event. The share tracking on the detail page, and other callers like the like-click tracking and the disk cache stats, still use the older builder name and its separate post call. Each call site should move to the consolidated form so that share channel clicks and share success, failure and cancel results keep reaching analytics. Event names, parameters and the empty-string handling of a missing channel must stay exactly as they are.

ShareEventTracker sends four events from the activity's audioSwitchViewModel state. It reports a channel click and three outcomes of TopicValroDexDetailShareResult: success with is_success true; failure with is_success false and the exception as error_message; cancel with is_success false and error_message "cancel". Each creates EventReporter.Builder inside a with block, puts post_id, page_user_id and channel_name, and finishes with post(). Some callers already finish with build(), such as the AdApiData report in CacheStoreAction. The reporter is moving to one builder type, EventReporter.EventBuilder, with build() as the single terminal call, so these sites need to follow.

The change is mechanical. I swap the builder's constructor name and replace post() with build(), and leave the event names, keys and values alone. I could keep a Builder alias with a post() wrapper inside the reporter to spare the callers, but two names for one thing is the inconsistency being removed. The like-click continuation and ReportStatsCoroutine need the same update. Other callers probably exist and still need a search for the old name and for post().

The real risk is behavioural. Inside with, the return value of build() is thrown away. If build() only built an object and did not dispatch it, every event would quietly disappear. I need to confirm that build() sends the event the way post() did. Its use in CacheStoreAction suggests it does, but I should check. A test should pin down that each of the four callbacks emits exactly one event with the right name and parameters. It should also cover a null channel, which must give an empty channel_name, and the "cancel" and exception texts in error_message.